The share-URL credit path in BaseShareUtil (case 202) uses a separate callback class, ShareScoreCallbackAlt, even though ShareScoreCallback already exists for share scoring. Keeping two near-identical callbacks is confusing and risks the paths drifting apart. Share credit should go through the single existing callback.

Today, in the case 202 branch, the code first checks that the "shareScroeAddedKey" preference is false and that the user is logged in. If both hold, it calls UserCreditManager.sendUserCredit with a new ShareScoreCallbackAlt(this) and CreditType.addbyshareurl. ShareScoreCallback is already imported and built the same way with the BaseShareUtil instance, so the Alt class is probably a duplicate. I will pass ShareScoreCallback here and drop the import for the Alt class. I could instead merge the two classes under the Alt name, but that keeps the unclear name. Reusing the existing class is simpler.

Before I swap them, I still need to confirm that ShareScoreCallback handles the addbyshareurl response the way the Alt class does. The main point is that it should set "shareScroeAddedKey" once the credit succeeds. Otherwise the user could be credited again on the next share. I also need to check for other users of ShareScoreCallbackAlt; if there are none, the class file can be deleted. A test should pin down that a logged-in user sharing while the flag is unset triggers exactly one credit request. It should also check that the flag then stops any further requests.